The item-margin diagnostic logged while building the mall home item image options goes through the generic `AppLog.log` call, unlike the other mall screens. It should be logged at debug level, the same way those screens log their layout measurements. That keeps verbosity consistent and filterable.

In the `MallHomeItemImageOptions` constructor, I read `rightMargin` and `lastVisibleWidth` from dimension resources. I then log `itemMargin` and `lastVisibleWidth` through `AppLog.log`. The other mall code is moving its equivalent layout logging to `AppLog.debug`. That covers the screen-width split messages in `MallBoonActivity` and `MallShopActivity`, and the image URL message in `GoodsSummeryAdapter`. This call site is the odd one out. The message is purely developer diagnostics about sizing, so debug level is the right fit. I keep the message text exactly as it is, so anyone searching logs for "itemMargin =" still finds it.

I am not touching any computation. The margins, `maxDisplayItemCount` and `maxFullDisplayItemCount` come out as before, so layout behaviour cannot shift. I still need to confirm that `AppLog.debug` takes the same tag-plus-string arguments as `AppLog.log`. I also need to grep for remaining `AppLog.log` and `AppLog.d` uses elsewhere in the mall package, so the conversion is complete. A test, if any, only needs to check that constructing the options still yields the same dimension-derived values and that no exception comes from the logging call.